Screens and presenters look up their strings through the `AppResources.StringResources` wrapper instead of the standard generated `R` class. The lookups should reference `R.string` directly, so resource access is consistent across the code. The text shown to users must not change.

Right now `LoginFragment` builds its subtitle lazily from `AppResources.StringResources.login_title`. In `showInfo` it takes the error dialog title from `AppResources.StringResources.error_dialog_title`. Many other classes use the same wrapper: sign-up, onboarding, join tab, payment method, donation, menu and basket screens, and `BillUseCase`. Access is split between this indirection and the plain generated `R`. I want every lookup to go through `com.elnono.tenants.tenantname.R`, keeping the same resource names. The subtitle stays lazy and the dialog call stays the same, so behavior is unchanged.

The risk is a name that exists under `StringResources` but not as an `R.string` entry. Some names are odd, like `errorDialogTitle` next to `error_dialog_title`, and `v6`, so each one needs a check that it compiles. Other files outside this set probably still import `AppResources`. I need to search for leftovers before deciding whether the wrapper can go. A build, plus a quick check that the login subtitle and error dialog title still render, covers this well enough.